On tall-screen devices the invite-friend page shows a plain banner ad. We want it to show a native express ad instead, from either Baidu or Pangle, that fills the page's ad slot, with one retry if loading fails. Saving the invite poster and the answer-complete screenshot should also go through the shared common file utility, so the app has one image-save path instead of the app-local saver.

Today InviteFriendActivity checks for a long screen: height above 2160, or height-to-width ratio above 2.0. When that holds, it lazily creates the static AdHelper.instance and calls showBanner(this, true, adContainer). I'm keeping that static, created-on-first-use shape but pointing it at NativeAdControl.loadNativeAd with the same arguments. That keeps the call site and its condition unchanged.

The Baidu and TT listeners read control.activity and control.container when they retry or place the view. So loadNativeAd must store both before it fires the request. The true flag becomes retryOnFail, and each retry passes false, so at most one extra attempt is made. The container is only made visible and cleared when a loaded ad yields a view to place. If nothing comes back, what it held before is left as it was. Keeping an activity reference on a static instance probably needs a look.

Image saving is split today: this activity calls ImageSaver.save and AnswerCompleteActivity calls ImageSaver.saveImage. Both move to FileUtils.saveImage, and the toast text stays the same. EncodeHintType and ErrorCorrectionLevel switch to the zxing classes, while QRCodeWriter, BarcodeFormat and BitMatrix keep their current imports. Whether those types still agree with the writer needs checking.

Tests should pin down four things. The ad loads only under the long-screen condition. A successful render replaces the container's children. A failure retries exactly once. The poster still saves.